The invite screen's pull-to-refresh still uses the app module's own refresh listener. The SwipeToLoadLayout it is attached to already comes from the shared common widget library. The screen should use the common library's refresh callback, matching the other screens, so that the duplicate app-side listener can be retired.

WebUserInviteActivity imports SwipeToLoadLayout from the common widget package. It still wires pull-to-refresh through com.dorletec.ttmall.view.swipetoloadlayout.OnRefreshListener and its onRefresh() method. Other screens are moving to the common package's Refreshable, whose callback is startRefreshing(): ReturnProgressActivity, GetCouponActivity, MainFragment, DiscoveryFragment, ThemeActivity and ShoppingFragment. This file needs to do the same. Otherwise it stays tied to the old app-side type, and if setOnRefreshListener now expects the common type, it probably no longer compiles.

The fix is to change the import and the anonymous class to Refreshable and rename the override to startRefreshing(). The body, loadInviteInfo() followed by the fixed 2000 ms spinner stop, stays exactly as it is. That timing quirk is left alone here. A quick check should confirm that pulling down on the invite page still reloads the invite info and that the spinner still stops. Other users of the old listener probably need the same edit, which is worth checking.